The shared world-state code names things by what they are not. The list that holds character records (map, key, enabled, x, y, action, link) is called an event list. The list that holds switch records is called a door list. The three methods that update character records are named after events, chests and doors. Their parameters are called "address", "time", "opened" and "unlocked", though they carry a map id, a sprite action and a visibility flag. Anyone scripting or debugging map state is misled. The names and comments should describe what is actually stored and done, with behaviour and save data unchanged.

Today `Screen` keeps two Vectors of `int[]` records that the names misdescribe. `eventList` holds seven-field records laid out as map, key, enabled, x, y, action, link. Each one is applied to a `Character` in `game.menu.scene.characters` whose `id` matches the key. `doorList` holds four-field records: map, key, active flag and linked flag. `addSwitchRecord` applies these to `Enemy2` entries, and the type-4 script condition reads them as a "door check". The word "door" appears nowhere in what these records do; the method that writes them is already called a switch method.

The three writers to `eventList` are `addEventRecord`, `addChestRecord` and `addDoorRecord`. Each finds any existing record for the same map and key and removes it. It carries over the fields it does not change, rebuilds the record, and updates the live character when `currentMap` matches.
- `addEventRecord` changes only x and y, so it really moves a character.
- `addChestRecord` sets enabled from a boolean named `opened`, and a sprite action from a parameter named `time`. Its javadoc even says "a time of -1 keeps the stored action".
- `addDoorRecord` sets the link and an action passed as `unlocked`. It applies that action to the sprite only when it is above -1.

Every one of these methods, including `addNpcRecord`, `addSwitchRecord` and `addVarRecord`, calls the map id `address`. These names read like leftovers from some other meaning and make the script interpreter hard to follow.

I'll do a pure rename. `eventList` becomes `characterList` and `doorList` becomes `switchList`. The three character writers get names that say what they do: move, show/hide, and set link. The parameters become `map`, `visible` and `action`, and the comments and javadoc are fixed to match. I'm deliberately not turning the `int[]` records into small classes, even though the field-index comments suggest it. The save code writes these Vectors record by record, so changing their shape would touch the save format. A rename keeps both the save format and the runtime logic exactly as they are.

The edge cases are ones I must not disturb, not ones I'm fixing:
- The -1 sentinel for "keep stored action" stays, and so does "linkId below -1 keeps the stored link".
- A fresh record still takes its position from `Character.startX/startY[key]`, so key still has to be within those tables.
- The show method still defaults a missing link to -1, and the link setter still defaults enabled to 1.
- The type-3 script condition still falls through into the type-4 switch check when the level test fails.

The renames ripple outward, and each caller needs updating:
- `MenuScreen` clears both lists on reset, touches `characterList.size()` during drawing, and calls the show/hide and move methods from `executeCommand`. The show/hide calls are for command 0x07 with kind 1 and the matching hide command; the move call is for 0x0d.
- `GameContext2` reads both lists when it builds characters and enemies.
- `Dialog` writes and reads both lists in save and load. There I must keep the order identical: vars, switches, characters, NPC states. That way existing save files still load into the right lists.

I'll also check the rest of the project for remaining references to the old names.

Since nothing should change in behaviour, a test should pin that down:
- A save/load round trip restores characters' enabled flag, position, action and link, and switches' active and linked flags, into the correct lists.
- Script commands that show, hide and move a character on the current map update the live `Character` the same as before.
- A type-4 condition advances only when a switch record matches map and key and has its linked flag set to 1.